The circle avatar transformation resolves its colors and its border inset through raw integer resource IDs such as 2131099776 and 2131165356. Nobody can tell which color or dimension is meant. The numbers also break silently whenever the resource table is regenerated and IDs shift, and then the disc may show the wrong color or a crash may follow. The three gradient styles and the border inset should refer to named resources, so the code can be read, survives resource regeneration, and stays consistent with the other screens that share the same values.

Today `CircleBitmapTransformation` picks a color in its constructor from `gradientStyle`. Style 0 uses one literal ID, style 1 another, style 2 a third, and anything else falls back to the style-1 ID. The transform repeats the same switch to build a `LinearGradient` whose start and end colors are identical, so the disc ends up one flat color. It then draws the photo with `SRC_IN` into a circle inset by a dimension that is also referenced by a bare number. Each of these values is a hard-coded integer. The values hold only as long as the generated `R` class assigns the same IDs, and a reader cannot tell what they refer to.

The fix is to import `com.elreza.groupphoto.R` and refer to each resource by name. The three color IDs get names for the three border styles: `circle_border_style0`, `circle_border_style1` and `circle_border_style2`. The inset dimension is 2131165356, the same number the gesture activities pass to `setPathWidth`. Those activities are being moved to `R.dimen.pattern_path_width`, so I use that same name here rather than inventing a second entry that could drift. That does couple the avatar border to the pattern path width, which is an odd pairing, but splitting them would change behaviour and is a separate decision. I also keep the fallback logic exactly as it is: any unknown style still maps to style 1, and the gradient keeps identical endpoints. Merging the constructor's `color` field with the switch would be tidier, but it is outside the scope of this work.

The names only help if they resolve to the same values as before. I still need to check that the color names exist in the color resources and carry the values the numeric IDs pointed at. If they don't exist yet, I declare them with matching values. The same applies to the activities, adapters and other callers being converted alongside this class, such as `title_text_dark`, `theme_accent` and `ic_head_placeholder`. Every one of those names must map to the resource its old number meant, or the UI changes quietly.

For verification, the important thing is that rendering is identical before and after. A test should render the transformation for styles 0, 1, 2 and an out-of-range value. It should check the disc color against the named resources, and check that the fallback equals style 1. It should also confirm the inset radius equals the radius minus `R.dimen.pattern_path_width`. A build that compiles with no remaining numeric IDs in these call sites is the other basic check.